After email sign-up, the automatic sign-in has two problems. It sends the repeat-password field where the password field belongs. When the server rejects the login without an error object, it shows "null" or crashes instead of a useful message. Sign-in should send the entered password and fall back to the generic "Internal server error!" text.

Right now the sign-in after sign-up builds its LoginRequest from signUpEmailEt and from signUpRepeatPasswordEt. Validation has probably already checked that the two password fields match, so reading the repeat field mostly works by luck. The real source of the password is signUpPasswordEt, and that is the field I'll read. The failure branch concatenates "" with response.body().getError().getDetails(). A body like {"success":false} has no error object, so getError() returns null and this throws. The failure branch has no fallback text at all. LoginActivity already has a getErrorText(context, response) helper that the login screen uses. Reusing it keeps the two screens consistent, and I won't write a second null check here. I still need to confirm that it handles a missing error object by returning the localized "Internal server error!".

A test should drive email sign-up and make the login reply 200 with {"success":false}. It should then expect "Internal server error!" in the snackbar. Another test should use a 502 on the regular login screen and check the error dialog. Keeping the happy-path test with a trailing-space password checks that the entered password is passed through unchanged.